The public service message adapters look up their views and placeholder image through the AppResources holder classes (IdRes, DrawableRes) rather than the project's generated resource class. That indirection is one more thing to keep in step with the layouts, and it makes these adapters inconsistent with code that uses the standard resource references. I want the public service adapters to reference their view ids and the placeholder drawable the standard way. What users see must not change: time formatting, title and content, image-versus-text switching, the view-details entry and the divider should all behave exactly as now.

Right now `bindItem` in this adapter resolves every view through `IdRes`, imported from `com.welvaza.base.AppResources`. That covers the time, title, content and image views, `click_look`, `text_line` and `top_gap`. The placeholder passed to `ImageLoaderHelper.display` comes from `DrawableRes.ad_default_688x180_small`. The logic around those lookups is fine. An empty or "0" `formatTime` shows the raw `updateTime`. Otherwise the epoch value is formatted by day, year or older, with a fallback to `updateTime` on any exception. A sub-message with a picture shows the image and hides the content. Without a picture it shows HTML content, or an empty string so a recycled row doesn't keep old text. Without a sub-message it shows the plain title and content. I don't want to touch any of that.

The need is only about where the resource ids come from. `AppResources` holds a parallel set of names for ids and drawables that already exist in the generated `com.welvaza.base.R`. Every use through it is one more place that has to line up with the layout and drawable files. It is also a second convention sitting beside the normal one. Switching to `R.id.*` and `R.drawable.*` removes that mismatch risk. It also lets lint and the IDE connect these call sites directly to the layout entries.

The least invasive approach is to swap the two nested-class imports for a single `import com.welvaza.base.R;` and rewrite each `IdRes.x` as `R.id.x`. The placeholder `DrawableRes.ad_default_688x180_small` becomes `R.drawable.ad_default_688x180_small`. The names already match one for one, so nothing else in the method body moves. I could instead change `AppResources` itself to forward to `R`. That would leave the extra layer in place and keep every caller depending on it, which is what I'm trying to get away from. Whether `AppResources` can be deleted afterwards depends on what else still uses it, so that needs a project-wide search before anyone removes it.

One detail to keep in mind is that ids in a library module's `R` are probably not compile-time constants. That would break `switch` cases or annotation arguments. Here every id is only a method argument to `setText3`, `findView` or the image loader, so that doesn't matter. I also need every name used here to really exist in the generated class under the same name. That covers the four item views, `click_look`, `text_line`, `top_gap` and the drawable. If one was declared only in `AppResources` under a different spelling, it would show up as a compile error, not a silent runtime failure.

This adapter isn't the only one. The sibling public service adapters reference resources the same way. `PublicServiceMessageAdapter` uses `IdRes` through a direct import. `PublicServiceItemAdapter` and another message adapter use the fully qualified `AppResources.IdRes` and `AppResources.DrawableRes` forms. They all need the same conversion so the module ends up consistent. `PublicServiceBaseAdapter` and any other remaining `AppResources` users probably deserve a look too.

Since nothing about behaviour should change, a test should lock in the current bindings. Each case should bind a `MessageInfo` and check that the right views get the right text and visibility. The cases are an empty `formatTime`, a "0" one, an unparseable one falling back to `updateTime`, a sub-message with a picture, a sub-message with empty content, no sub-message, and each listed type turning on `click_look`. It should also check that `findView` never returns null for any id used. That would catch a name that doesn't resolve to a view in the inflated item layout.